Test helpers that drive the reader's web page only look at the last script the app ran on a window. When the app asks the page to change location and then runs another script before the test checks, the location request is lost. Opening a page then stalls or fails, and checks such as "the page was asked to go to Exod 1:1" give false results. Tests should see the location change the page was asked for and has not yet answered, even when other scripts follow it. A new start of the program should begin with nothing remembered.

Today `pageOpens` sends WEB_TEXT_VIEW_PAGE_LOADED and then waits, through `runUntil`, for `lastScript(windowId)` to contain "beginChangeLocation(". It reads that same last script to cut out the location it sends back with WEB_TEXT_VIEW_STAGE_TWO_LOCATION_CHANGE. `ResourceGuideTest.goesToExodus` works the same way. Both depend on the location call still being the latest script when they look. That is a race. The app can run any other script on the page after asking for the change, and then the request is gone from view. A real page keeps a pending location change until it answers it, whatever comes after.

So I want the helper to act like that page: it should remember, per window, the last beginChangeLocation call it was given and forget it only when it answers with the stage-two change. I can't hook the WebView's script calls from here, so I sample instead. A `hear()` step reads `lastScript` for windows 1 and 2 and records anything new. `runUntil` calls it at the top of each round and after every `runOneTask` on the main looper, before the condition is tested. Most script runs then get seen before a later one replaces them. `lastScript` throws when a window does not exist yet, so `hear()` catches that and skips the window. To notice a script that is run again with the same text, I compare by reference against the last one heard. An equality check would treat a repeated location call as old. This probably relies on each run giving a fresh String, which I should confirm in `lastScript`.

The two maps, `heard` and `asked`, are static, so `launch()` must clear them. Otherwise a second start of the program, or a later test, would inherit a stale request. `page(...)` removes the window's entry whenever it sends WEB_TEXT_VIEW_STAGE_TWO_LOCATION_CHANGE, because that is the page's answer. That covers calls from `pageOpens` and from tests that send it themselves. A public `asked(windowId)` exposes the pending call, and `pageOpens` and `goesToExodus` switch to it.

There are limits I accept. Sampling happens only inside `runUntil`, and only between tasks. If one task runs two scripts, or scripts run outside `runUntil`, only the last one is seen. For how the app starts, that seems enough. The loop over windows stops at 2, which matches the windows the tests use now. The wait for "addContent(" after the answer still reads `lastScript`; I leave that alone for now.

A test should pin down the case that broke: a beginChangeLocation followed by another script before the check. `pageOpens` should still find and answer the request, and `asked` should be null once it has answered. `goesToExodus` should hold while the Exodus request is pending even if other scripts ran afterwards. A fresh `launch()` should start with no request for either window.